The build popup and item copies misbehave in two ways. After paging forward in the block popup, closing it, and resetting and showing it again, it should open on page zero with that page fully opaque and at normal scale. Instead it can open part-way through a page animation or with a stale page still showing. Copying a locked item and unlocking the copy also changes the original's lock, so the original can look unlocked when it is not. Both should behave correctly and be covered by build-flow tests, along with a check that a block's size is counted in cells.

When `PopupView.updatePageContent` runs without animation, it only makes the target page visible. Any alpha, scale or position left behind by an interrupted enter or leave animation stays on that page. Other pages that are still visible are hidden only through the animated branch. So a `resetState` followed by `show` after paging can leave page zero faded or shrunk, or leave another page on screen. The non-animated path should clear the page's actions, set alpha and scale to 1, put it at `border, border`, and hide every other page at once.

The lock problem comes from `GameObject.clone`. It relies on `super.clone()`, which is shallow, so the copy shares Group's `children` array, and that field is final. The copy and the original therefore hold the very same lock actor, and `setBlockType` on the copy toggles the original's lock. Deep-copying every child would go well beyond what the Javadoc promises. Instead, the base clone gets its own empty children list, set through reflection because the field is final, and `BlockedGameObject.clone` clones `lockObject` and adds it to the copy. Listeners, actions and colour stay shared, and the Javadoc should say so. Other GameObject subclasses that expect to inherit children through clone probably need a look.

In BuildFlowTest I pin three things. First, after tapping to the page showing block3 to block5, closing, then `resetState` and `show`, the visible page is block0 to block2 and the page group has alpha 1 and scaleX 1. Second, with `isObjectBlocked` answered true, a clone of a DECORATIONS item that is switched to FREE hides its own "block3-lock" while the original's stays visible. This runs on the GL thread because it builds actors. Third, a `Block` with an x size of 3 and a y size of 1 becomes 90 by 30 after `initSize`, which pins 30 units per cell.